The servlets that render the group-mapping and attribute-mapping pages build their template context with private helpers called initializeImportExportConfig and initializeAccountDetailsConfig. Those names describe other screens and mislead anyone reading or changing this code. Each helper should carry a name that matches the page it serves. Rendering behaviour must stay exactly as it is.

In GroupMappingAction, both render paths pass the result of initializeImportExportConfig(req, res) to templateRenderer.render with GROUP_MAPPING_VM_PATH. The method's own doc comment says it builds the template model and falls back to plugin-wide settings when idpID has no config. It then starts from pluginConfigHandler.initializeDefaultConfig and adds crowdBaseUrl. It has nothing to do with import or export. The name probably dates from when the method was copied off another servlet. AttributeMappingAction has the same problem: initializeAccountDetailsConfig feeds ATTRIBUTE_MAPPING_VM_PATH. I'm renaming them initializeGroupMappingConfig and initializeAttributeMappingConfig.

The helpers are private, so a rename only touches the two call sites in each class. No behaviour changes. I'm not pulling the shared setup into a common base class, even though both helpers begin with initializeDefaultConfig. They pass different error sources, and that merge would be a larger change than a naming fix. Reflection-based callers or tests that name the old methods still need a grep. A compile plus the existing page-render tests should pin this down: each page must still get the same context keys as before.